The push-token repository, like the other repositories, is written against opaque short names such as zf.n_2, nd.b_2, ae.a_2, and single-letter methods like d, E, w, y and c. Nobody can tell from reading it which HTTP client, scheduler or subscriber it uses, or which callback handles errors versus results. I want it expressed in the real Retrofit and RxJava vocabulary, with behaviour unchanged: same threading, same error wrapping, same dispatch of the result to the callback. That way the code can be read, reviewed and maintained.

Right now ItemsRepository holds a client typed zf.n_2. registerPushToken builds a TokenRegistry from the token list, the session key and forceSync, and obtains the PushTokenApi through client.d. It then chains E(ce.a_2.c()), w(md.a_2.c()), y() and c(...) with an ae.a_2 subscriber whose a, d and c methods handle error, completion and the value. Going by how the sibling repositories use these same names, they are probably Retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toObservable() and subscribeWith with a DisposableObserver. The returned nd.b_2 is then a Disposable.

I'm renaming this the same way I'm renaming CalendarRepository, ActivityRepository, RequestRepository and SortedItemsRepository, so every repository reads alike. The field, constructor parameter and return type become Retrofit and Disposable. The overrides become onError, onComplete and onNext. The error path still wraps the throwable in a new Exception, and onNext still calls dispatchResult. I'm deliberately not collapsing the Single into a direct subscribe or SingleObserver, even though toObservable looks redundant. Keeping the Observable/DisposableObserver shape is what preserves the current semantics across all the files, and it keeps this a pure rename.

Other things need to line up too. The PushTokenService interface has to declare a Disposable return for registerPushToken. PushTokenApi.registerPushToken probably has to return an RxJava Single. Whatever constructs ItemsRepository has to pass a Retrofit instance. All of those still need checking. A test should assert that a successful response reaches the callback through dispatchResult. It should also check that a failure arrives as an Exception whose cause is the original throwable, and that the returned Disposable can be disposed.